The mask party chat screen is being moved onto the shared chat base screen, but the shared chat view model knows nothing about mask party rooms. Messages sent from a room, whether text, picked images or camera photos, go out as plain one-to-one messages: the request carries no room id, and the local message has no room, category or score, so a room conversation cannot be told apart from a normal one. The screen also needs the room's info from the server, its stored draft, the unread count of the other rooms, and a way to show local room tips as messages.

Today the chat view model builds and sends messages only for normal chats. It keeps a `chatType` and a `score`, but nothing ties a message to a mask party room. `sendImageRequest` fills `to_user_id`, type and image urls but leaves `room_id` unset. The image paths (the original-picture path that saves a `ChatMsgImageBean` with `isOriginal = true`, and the `sendImageFile` path that records width and height) build a `ChatMsgBean` with no room, category or score. The mask party activity is moving from `ChatMsgBaseActivity` to `BaseChatActivity` and swaps `getAdapter` for `createChatListAdapter`, so whatever room-specific loading and sending it did before now has to come from this view model.

The core need is that every message sent from a room is marked the same way. The room id must reach the server, and the local bean must carry `roomId`, `category = 3` and the current score, so the list and the database treat it as a room message. I will keep a `roomId` field in the view model and use one private helper that stamps a message when `roomId` is non-empty. The room-aware send entry points (text, original picture, camera photo) set the field and then reuse the existing image pipelines rather than copying them. One alternative is to pass the room id as a parameter through every internal image step, down to the upload and the final request. That would touch many signatures across the upload chain. The message bean already travels through that chain, so putting the room on the message and having `sendImageRequest` read `message.roomId ?: ""` is the smaller change.

The helper has to run before the message is saved. In the original-picture path I call it right after the image bean is set up and before the empty-path early return, so a saved pending message is already marked. In the photo path I call it right after `toUserId` is set. For text I build a `ChatSendMsgRequest` with `room_id` and the content, turn it into a message with `ChatMsgHelper.fromSendRequest`, stamp it, sign the request and go through `observeSendResponse`, so text follows the same send and result handling as other messages. The score is whatever `updateScore` last stored, so the screen should update it when the score changes.

The screen also needs some supporting data, which I will expose as live data. `loadRoomInfo` calls the mask party room API with a signed `RoomInfoAndQuitRequest`. Its errors are only logged, so the screen should cope with no response arriving. `loadData` reads the stored conversation on a background thread, which gives the screen its draft, and it reads the unread count of the other rooms from `SpUtilMigrations` under `mask_party_total_unread_count`. `sendLocalMaskPartyMsg` inserts a local tip, posts a `ChatMsgMapEvent` for the conversation, and posts a `GetMessagesEvent` with `MessageFrom.MASK_PARTY` only if the conversation row exists.

For edge cases: for normal chats `roomId` stays empty, so the helper does nothing and `room_id` is sent as an empty string. I should confirm the server accepts that the same as leaving the field out. `roomId` is kept for the view model's lifetime, which is fine as long as each room screen has its own view model instance. That still needs a check in the activity.

Tests should cover several things. A room text send must carry `room_id` in the request, and its local message must have the room, category 3 and the updated score. A room image send, from both paths, must end with `sendImageRequest` putting the room id in the request. A normal image send must leave the message unmarked and send an empty room id. Finally, `sendLocalMaskPartyMsg` must post `GetMessagesEvent` only when the conversation exists.